In the card-browsing screen, the back button is wired to a hard-coded numeric resource id, both where the view is bound and in the click handler. Resource ids can be renumbered on any rebuild, so the back button can silently stop closing the screen or end up bound to the wrong view. It should reference its layout id symbolically, like every other view in the class.

Right now mBackLl is bound with @BindView(2131296401). The same literal appears in the @OnClick id array and as a case label in onViewClicked, where it calls finish(). Every other binding in the class goes through R.id constants. An id compiled into a constant like this is only correct while aapt happens to assign that exact value. Once resources are added or reordered, the number can point at some other view or at nothing at all, and the back tap breaks with no compile error. I am replacing all three uses with R.id.back_ll. I'm assuming the layout names that view back_ll, and I still need to confirm this in the layout XML.

Using the R.id constant in the switch case is fine only if R is final. That holds in an app module but not in a library module. If this class lives in a library, the switch would have to become if/else, and I should check that. The fastClick() guard and the other cases stay as they are. A test should tap the back view and assert the activity finishes.